The screen that transfers ("reboots") a repair order to another person no longer matches the shared code it relies on. It calls base-activity hooks, URL and endpoint constants, toast and result-message helpers, and post-transfer event types by names the rest of the app no longer uses, so it falls out of step with its sibling screens and cannot build against them. I want it brought back in line. Behaviour must stay the same: same request, a toast for every result code, notifications on success so other screens close or refresh, and the delayed close.

Right now RebootOrderActivity overrides isFullScreen to return false. It posts the transfer to MyBaseActivity.BASE_URL plus ApiPaths.REBOOT_ORDER and reports failures through CommonUtils.showErrorToast. It turns the response code into text with CommonUtils.getCodeMessage. On code 200 it posts a run of EventBus events with names like CloseActivityEvent, OrderRefreshEvent and RepairStatusEvent, each built from RebootOrderActivity.class, true and "". Its Subscribe annotation comes from the unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. Other screens in the same flow have moved on. RebootDeptActivity and TransferSelectTwoActivity now use isSwipeBackEnabled, MyBaseActivity.apiBaseUrl, MyBaseActivity.resourceBaseUrl and CommonUtils.showToast. So this screen is the odd one out and refers to members the shared classes probably no longer have.

I could put back compatibility aliases in the base class and helpers, such as an isFullScreen that delegates, or a BASE_URL that mirrors apiBaseUrl. That would keep the old names alive in two places, and the sibling screens have already settled on the new names. So I rename at the call sites. The base hook becomes isSwipeBackEnabled and still returns false. The request goes to apiBaseUrl plus ApiPaths.rebootOrderInfo. onError uses showToast with the same "" + msg text, so a null message still shows as "null". The code text comes from CommonUtils.getOperationResultMessage. Subscribe comes from org.greenrobot.eventbus, to match the ThreadMode import. I leave the EventBus import as it is.

The events need the most care. Each old event type maps onto one of the CloseActivityEvent types, lettered A through N. FlaggedKeyedSpec, ListedType, ToggleField and DurableQueueDeclaration keep their names and their places in the sequence. The letters D, I and L don't appear, which probably means three of the types that keep their names fill those slots. I post them in the same order as before and with the same constructor arguments, so subscribers see the same sequence. Before relying on the mapping, I still need to check which screens subscribe to each lettered type, so that no screen that used to close or refresh quietly stops.

The rest of handleResponse stays as it is. The code is still read by casting map.get("code") to int, so a non-integer code still fails as before. A toast still shows for every code, but events and the close happen only when the code equals 200. The close is still scheduled through handler.postDelayed(finishRunnable, 3000) so the toast has time to show. The success path still gates on checkResponse returning an empty string. The parameters next_man, set only when a next person is chosen, and content are not touched.

There is other work around this. The sibling screens are changing to the same names at the same time, and further files (ApiPaths, MyBaseActivity, CommonUtils and the event classes) have to expose the names I switch to. I should check that ApiPaths.rebootOrderInfo points at the same endpoint REBOOT_ORDER did, since a wrong path would only show up at runtime.

A test should cover several things. A code-200 response should post each of the fifteen events in order, each carrying RebootOrderActivity.class, true and "", and the activity should finish only after 3000 ms. A non-200 code should show the message from getOperationResultMessage and post nothing. An error callback should toast the message text. The request URL should be apiBaseUrl plus rebootOrderInfo, and isSwipeBackEnabled should return false.